The eLog request screen has several rough edges. Opening it in new-request mode without an auto-selected patient crashes the screen. When a saved draft is reopened, its log type is not shown as selected, and for the PAOS type the approximate-cost field stays hidden. Clearing the form leaves stale attachments behind. Saving an edited draft deletes the old draft before the new one is confirmed, so a failed save loses the draft. A failed file upload leaves the loading indicator spinning. All of these need to behave correctly so users do not lose data or get stuck.

Today, when type is 1, the setup calls callApiGetQuestionnaire with currentDependent.getIdentification(). The comment next to it says currentDependent is only set when createViewClaimant auto-selects a patient. So whenever no patient is auto-selected, that call throws a null pointer. The else branch that calls callApiOutpatientClaimOptions with currentDependent has the same problem. I want to guard both calls on currentDependent being non-null. The questionnaire and claim options will then load only once a patient exists, which fits the comment. Mode 3 already takes the patient from elogEdit and stays as it is.

For reopening a draft, the log-type callback fills logTypeList and calls createViewLogType, but nothing matches the stored inputElog.getLOG_type() back to a name. Once the list arrives I will loop over logTypeList, find the item whose value equals the stored type, and put its name into spLogType. If that value is "PAOS", I will show tvApproximateCostOfProcedure with its red asterisk, show spApproximateCostOfProcedure, and fill it from inputElog.getApproxCost(). Otherwise I will hide both. This has to run inside the response callback, because that is the earliest point where the list exists. I considered doing it in createViewLogType instead, but that method probably serves fresh requests too. Keeping it in the callback, guarded on inputElog and its LOG_type being non-null, limits the effect to restored data. A stored type that matches no item simply leaves the field as it was.

The reset routine clears attachmentList, notifies the adapter and nulls the documents on inputElog. It leaves attachmentDraft and linkAttachment alone, so attachments from an earlier draft can come back on the next save or submit. I will reset attachmentDraft to a fresh CopyOnWriteArrayList and clear linkAttachment there as well. I need to confirm that nothing else holds a reference to the old attachmentDraft list and expects it to change.

The draft save path is the riskiest one. Right now, when isEditDraft is true, callApiDeleteDraft(draft.getId()) fires before the save request goes out. If the save fails, the user has lost the original draft. I will move the delete into the success branch, after getDataResponse().isSave() comes back true. The old draft is then removed only once the new copy is stored. Two drafts could briefly coexist, or remain if the delete itself fails, but a duplicate is better than data loss.

In the upload callback, when the body or getDataRe() is null, linkAttachment is cleared but the loading indicator is never hidden. I will call getBaseActivity().hideLoading() there, with a null check because the fragment may already be detached.

Tests should cover several cases. Opening in mode 1 with no auto-selected patient must not crash and must not request a questionnaire. A restored draft of type PAOS must show its name and cost, and a non-PAOS draft must hide the cost field. After a reset, a save must carry no stale links. An edited draft must not be deleted when the save fails. A failed upload must hide the spinner.